Three problems on the screen for adding a scanned product to a receipt. If the user once declines the camera permission, the app can stop asking for it, because the rationale check suppresses the request, so the scanner never starts. The quantity stepper can be pressed down to 0, after which neither plus nor minus does anything. When the QR lookup throws, for example because there is no logged-in user, the user sees a misleading "Invalid QR" message. The wanted behaviour: the camera permission is always requested when it is missing, the quantity never goes below 1 and stays adjustable, and real errors show a generic, localized error message.

The permission branch requests CAMERA only when it is not granted and shouldShowRequestPermissionRationale returns false. After a first denial, the rationale check returns true, so nothing happens and no rationale is shown in its place. The user ends up stuck with no camera. The first condition already handles the granted case, so the else branch only has to call requestPermissions unconditionally. I am choosing not to add a rationale dialog here, to keep the fix small.

setQuantity checks the current quantity (customQuantityForm.quantity > 0) before it applies the step. From 1, minus passes the check and gives 0. After that every call fails the check, including plus, so the form can no longer be changed. Checking the resulting value instead (quantity + step > 0) keeps the minimum at 1. Minus from 1 then does nothing and plus still works. The comment should describe the new behaviour. A test should pin this down: from 1, minus leaves the value at 1 and plus gives 2. The null check on the form, for when nothing has been scanned yet, stays as it is.

In the background task, doInBackground catches every exception, calls publishProgress, and still returns null. onPostExecute then judges the result only by ProductID, so the user also gets "Invalid QR". A null currentUser falls into this catch as well. I will return a localized error string from the catch and chose between English and Arabic using the same direction check used elsewhere. In onPostExecute, the error alert will show that string when it is non-null and fall back to the invalid-QR text otherwise. This probably means the failure branch is entered whenever ProductID is unset after a failed call, but that path still needs a look to confirm. A test should check that a thrown lookup shows the generic error message and an ordinary miss shows "Invalid QR".